Pre-login widget data loses the difference between "no value" and zero. When the service omits the balance or the percentage value for a widget, the app reads it as 0.0. A missing figure then looks like a real zero balance or zero percentage. The model should keep an absent balance or percentage value as absent so callers can tell the two apart.

In the nested widget class inside PreLoginWidgets, balance and valueForPercentage are primitive doubles. When Gson gets JSON with no "Balance" or "ValueForPercentage", it leaves those fields at their default of 0.0. After that nothing can tell "not sent" from "sent as zero". The neighbouring fields, percentage and removed, are already Boolean wrappers, and the PreLoginWidget display model takes Double for balance and valueForPercentage. So the primitives are the odd ones out. I'll switch both fields, their getters and their setters to Double and leave Gson to write null when a key is missing.

InputPreLoginWidgets has the same primitive valueForPercentage, and it gets the same treatment so request and response agree. The risk lies in callers: anything that unboxes getBalance() or getValueForPercentage() into a double, or does arithmetic on the result, now throws NullPointerException on null. Those call sites still need a look. A test should deserialize JSON without these keys and assert null, and deserialize explicit 0 and assert 0.0.